GIF search in the message bar runs on every keystroke, and the responses can come back out of order. When an older query's response lands after a newer one, the grid shows GIFs for a stale term. Results should always reflect the latest text typed.

Right now each text change calls giphy.search, and the callback hands every result or error straight to presenter.gifSearched. Nothing ties a response to the query that caused it, so if the request for "ca" finishes after the one for "cat", the presenter shows "ca" results (or a stale error) over the current ones. Network latency makes this ordering unpredictable.

I'll keep a monotonically increasing counter on MessageBar, capture its incremented value in a local before firing the search, and in the callback forward to the presenter only if that captured value still equals the counter. Cancelling the in-flight request would also work, but whether the search call returns a handle I can cancel still needs a look, and a counter is simpler and covers errors too. Stale failures are dropped the same way as stale successes. This probably relies on the callback running on the same thread as the counter updates. A test should fire two searches, complete the first after the second, and assert that only the second reaches the presenter.